Tapping the dial button on the search-user screen does nothing visible when the dialer cannot be opened, for example when no app handles the dial intent. The failure is swallowed silently. Users should be told that the dialer could not be opened, so they don't keep tapping and wondering.

In DialClickListener.onClick, everything sits inside a try block. If activity.formattedNumber is non-null, it opens the dialer with ACTION_DIAL, which only pre-fills the number. If it is null, it shows an "Unable to Get Number" toast. The catch (Exception e) block is empty, and the comment above the try says exceptions are swallowed silently. So when starting the dial activity throws, probably an ActivityNotFoundException on devices without a dialer, the user gets no feedback at all.

The smallest fix is a toast in the catch block. It should match the existing "Unable to Get Number" toast: application context and the same long duration. The message will be "Unable to Open Dialer". I'll keep the broad Exception catch rather than narrowing it, so any failure in that path still gets reported. The comment also has to change so it no longer says errors are silent. A test should pin two things: a thrown exception from starting the activity produces the new toast, and a null number still produces only the number toast.